The oral practice detail screen no longer compiles against the current shared code. The JSON helper it imports has moved under a different package and class name, the application object reports analytics readiness under a new property, and the player state stores its audio address under a new field. The screen needs to build again and keep its existing behaviour.

Right now OralDetailViewModel imports JsonUtil from the util package. It gates the practice-record analytics event on AppApplication.instance!!.analyticsEnabled, and when binding a cell it puts cellBean.oralUrl into PlayState.audioUrl. Those names have probably been renamed in the shared modules: the JSON helper is now JsonUtils in a utils package, the application exposes analyticsInitialized, and PlayState calls the field url. So none of the three references resolve anymore. I could rewrite every JsonUtil call site to the new name. Aliasing the import back to JsonUtil fixes the same thing with a single line and leaves the call sites alone. The other two are plain renames at one place each.

On meaning: analyticsInitialized should still gate the event together with UserSession.isLogin, and the comment saying AppApplication.instance must be non-null still holds. I still need to check that "initialized" means the same thing as the old "enabled" flag. If it is set at a different point, events could be sent or dropped at different times. A test should check that a bound cell's PlayState.url equals oralUrl, that sourceUnique stays the view model's toString, and that no analytics event goes out when the user is logged out or analytics is not initialized.